When a channel schedule opens as a standalone dialog rather than inside the player, the program title, time and parental rating appear in white. On the dialog's light background they are hard to read or invisible. They should be dark and readable there, while the player sheet keeps its current look.

The schedule item layout has white text because it was styled for the player's dark sheet. ScheduleDelegateAdapter already carries an isPlayerMode flag, but binding never uses it for colours, so the dialog variant inherits the white. I want to leave the layout as it is and override the colours at bind time only when isPlayerMode is false. The title gets black_primary. The time and the parental rating get warm_grey so they read as secondary text. A second layout or a themed style would also work, but that means duplicating the item or changing how the binding is inflated, which is more than this needs.

I set the colours on every bind where isPlayerMode is false, before the title's apply block. One thing to check: because the override only ever runs when isPlayerMode is false, it never resets anything, so I should confirm that player mode and dialog mode use separate adapter instances and never recycle the same views. A check should confirm dark text in the dialog and unchanged white in the player.